The text watchers that block emoji input keep the field's pre-edit text in a field named as if it held the post-edit text. Whoever reads them is misled about what the emoji rollback restores. The name should say what the field actually holds, consistently in every watcher that uses this pattern.

In this fragment's MyTextWatcher, beforeTextChanged stores s.toString() into inputAfterText, and onTextChanged calls meditText.setText with that value whenever CommonUtils.containsEmoji reports an emoji. It then moves the cursor to the end. So the field is really a snapshot of the text before the edit, and the name says the opposite. The comments next to it already have to explain this, and one in NewManagerBaoBeiInforActivity says "whatever the field name says". Renaming it to inputBeforeText makes the name match the behaviour, so nobody has to rely on a comment to correct the name.

This is a pure rename. Nothing about the timing of the snapshot or the rollback changes. The nested setText call still re-enters the watcher with emoji-free text, so the restore happens once. The same private field shows up in many activities and adapters, and I rename it everywhere so the pattern reads the same in each place. I also need to check that no other reference to the old name is left behind. Because nothing changes in behaviour, the existing expectations stay the same: an edit that adds an emoji reverts to the prior text, and the cursor ends up at the end.